Several log messages in the database helper start with hard-coded source line numbers, such as "line 212" in addNewRecond and "line 266" in updateRecord. These no longer match the code, which misleads anyone reading logcat. The messages should keep their class and method context and drop the line numbers.

Right now addNewRecond logs "line 212 - DBHelper - addNewRecord - username" at error level. updateRecord logs "line 266 - DBHelper - update Record" with the username and record id at debug level. Both methods sit well past those line numbers now, so the prefixes are wrong. They will drift again with every edit above them. The "DBHelper - method" part already says where the message comes from, so I'll just drop the "line N - " prefix. Updating the numbers would only repeat the problem. I'll leave the log levels and the logged fields alone.

The same prefix appears in HomeFragment, Splash, MainActivity, UploadRecordAdapter, RecordPreviewFragment, ChangePasswordFragment, CreateUserActivity and Utils, stale in all of them except HomeFragment, whose "line 105" still matches. Some of those also carry the wrong class or method tag: Splash says "MainAct", CreateUserActivity says "SetScreens", and the Utils message names getJsonFromChangePassword instead of createJsonFromChangePasswordData. I'll fix those tags in the same pass. There's nothing to test beyond confirming the messages still compile and read correctly.